Saving or deleting categories and packages in the local database always reports success, even when the write fails and the transaction rolls back, for example on a database with an older table layout. Callers then think data was stored or removed when nothing changed. The save and delete calls should report failure when the work is rolled back.

In CategoryDAO and PackagesDAO, SaveLocaly, DeleteCategories and DeletePackages wrap their work in a transaction. On success they mark it successful and return true. The catch block leaves the transaction unmarked, so endTransaction in finally rolls it back, yet it still sets returnRes to true. Any exception, such as a missing column, looks like success to the caller. The fix is to return false in those catch blocks and reword the comments to say nothing was saved or deleted. I keep the existing transaction structure rather than rethrowing, because callers already expect a boolean. While I am in these DAOs, the query methods leave their cursors open, so I close them before returning. In the table-existence check the first cursor is replaced by a second query, so it needs closing before that reassignment.

The test needs a real failure. I create AllSimPackages.db by hand with Category and Packages tables that have only a Name column, then build both DAOs against it. Saving one category or package and deleting by id should each give false. The existing tests still pin down the success path.